The concurrency check's `liveId` parameter doesn't say which live identifier it expects. A live content item carries several ids: content, event, date-time and grid. Callers could pass the wrong one. Rename the parameter so the expected id is clear, in line with the wider renaming of player identifiers. Behaviour stays the same.

`ConcurrencyWorker.checkConcurrency` takes `userId`, `mediaId` and `liveId`. It builds a `GetConcurrentCall` and maps the result to its `block` flag. The heartbeat's live content model separates `playerContentId`, `liveEventId`, `liveDateTimeId` and grid ids. That makes a bare `liveId` ambiguous at call sites. I'll rename the worker parameter to `liveEventId` so it matches the heartbeat field. I'll keep passing it to the call's `liveId` argument unchanged. Renaming the request field as well would change the service-facing shape, and this is only meant as a naming clarification. The nullability of `mediaId` and the live id stays as it is. The existing comment says either may be null.

Kotlin callers that pass this argument by name (`liveId =`) will stop compiling. I still need to find every caller and update it, probably in the player view models. A test should confirm that the value given as `liveEventId` reaches `GetConcurrentCall` as `liveId`. It should also confirm that a null is passed through and that the `block` flag comes back as is.